The image post page of the post editor has drifted away from the shared base that the text and link pages now extend. It still uses the old names for the content view, the draft text, the title field binding, the error callback and the error message helper, so it no longer lines up with the other pages. Its behaviour is also wrong: tapping the selected tag chip cancels the editor instead of opening tag editing, as the link page does. The image page should build against the shared base and act like the other two pages.

Right now the image page overrides getContentView() to return the tag button and binds its title field through bindEditText. When it creates a post it sends collapseBlankLines(content). It handles failures in an onFailure override whose errorBody is typed Map<String, Any?>, and it reports errors through showToast. The worst part is the tag chip's click handler, which calls listener?.onCancel(). The base now declares contentView as an open property, keeps the typed title and exposes it as draftContent, and binds the title through bindTitleEditText. Its listener interface has only onContentChanged(editor) and onEditTags(). So onCancel is not part of that interface, and the click is really meant to open tag editing.

I'm making the image page match the link and text pages exactly. contentView becomes a property getter on the binding's contentTagsButton, submission sends draftContent, the title field goes through bindTitleEditText, and the chip calls listener?.onEditTags(). The other pages override onError with errorBody typed Map<String, *>?, so I follow that signature rather than keep the old onFailure. Errors go through showMessage, which the text page also uses. Where showMessage is defined still needs a look. The comment above the chip click still talks about reporting a cancel, so it has to be reworded.

The base's refresh() hides contentView whenever subdomoTags is empty. The chip content still calls subdomoTags.first(), though, so I need to check whether that composition can run while the list is empty. Other callers of the old names elsewhere in the project probably need updating too. A test should check four things. Tapping the chip calls onEditTags and never cancels. Submission sends the collapsed draftContent along with the tag ids. A failed request shows the localized message or the fallback text and still calls failure. The chip's visibility follows whether any tags are present.